The connection models delegate no longer compiles against the updated Sonet topology interface. Two things are wrong. The interface's `getStsRolls()` and `getVtRolls()` now return arrays of new roll item structures instead of `StsRoll[]` and `VtRoll[]`, so the high-order and low-order roll lookups do not type-check. Also, every inner value class passes a bare `node` to its superclass constructor, and that name is now ambiguous or misresolved. The delegate needs to build again, and every value must still be bound to the delegate's own node. Otherwise the connection and roll views cannot be served.

Each named value on `ConnectionModelsDelegate` is a small inner class that extends `NonCachedValue`. Its constructor calls `super(node, name)`, where `node` is meant to be the enclosing delegate's node, probably a field inherited from `AbstractConnectionModels`. The classes override `getValue()` or `getValue(Object)` to call through to the Sonet factory reference. `GetHoRolls` and `GetLoRolls` currently hold the factory's `getStsRolls()` and `getVtRolls()` results in `StsRoll[]` and `VtRoll[]` locals and return them as `Object`.

The roll break is straightforward. The topology interface now hands back `sStsRollItem[]` and `sVtRollItem[]`, so the local declarations have to use those types, and the two imports have to come in next to the other `SonetTopology` types. The methods still return `Object`, so their signatures stay the same. Whoever consumes "HoRolls" or "LoRolls" and casts the result probably still expects the old array types, though. I need to find those call sites and update them too, or they will fail at run time with a class cast error rather than at compile time. I also need to check whether `StsRoll` and `VtRoll` are still referenced anywhere else in this class before dropping their imports.

The `node` problem is subtler. Java resolves a simple name by looking first at members of the inner class itself, including inherited ones, before it looks at the enclosing instance. If `NonCachedValue` exposes a field called `node`, which is probably the case given the failure, then `node` inside the inner constructor binds to the inner object's own inherited field. Referring to an instance field of the object being constructed is illegal in an explicit `super(...)` call. Even if it were allowed, the field would not be set yet. The intended value is the outer delegate's node, so I qualify it everywhere as `ConnectionModelsDelegate.this.node`. That says exactly what is meant and does not depend on the superclass's member layout.

I considered alternatives. Renaming the field in `NonCachedValue` would ripple through every other delegate that extends it. Making the inner classes static and passing the node in explicitly would touch every construction site and would lose the implicit outer reference that the `getValue` bodies rely on for `getSonetFactoryRef()`. Qualifying the outer reference is local, mechanical and behaviour-preserving. I apply it to every inner value class in the file, including the public ones like `GetVtCircuitPart` and `GetStsPathDef` and the package-private `GetXcResource`, so none is left ambiguous.

The edge cases are few. Any inner class further down the file that also calls `super(node, name)` must get the same treatment, or the build still fails. None of the `getValue` bodies should change meaning. Only the constructor argument and the two roll local types change. If `NonCachedValue` itself uses `node` during construction, it now receives the delegate's node, which matches the original intent.

For testing, first the class must compile against the new interface. Beyond that, I want a test that builds the delegate on a known node and checks that each value object reports that same node. This pins down that qualifying the reference did not accidentally bind a null or different node. For the rolls, a test with a stubbed factory should check that the "HoRolls" and "LoRolls" values return the `sStsRollItem[]` and `sVtRollItem[]` arrays the factory produced, unchanged and in order.